Logging in this SDK goes through a wrapper called AppLogger, and the camera code uses a separate cz.AppLogger.Logger2. Route all of it through Timber so host apps can plant their own trees and control SDK log output in one place.

Right now EventResultSubscriber.onEventResult logs the incoming EventResult with AppLogger.d and a %s format argument, then hands event and eventData separately to eventListener.onEvent. The error handlers in this package call AppLogger.e the same way: a throwable, or in FeatureConfigErrorLogger only a fixed message. The camera classes use cz.AppLogger.Logger2.e. These differing wrappers are the reason the SDK's logs can't be steered from one place. Timber.d and Timber.e probably take the same argument shapes (throwable first, then a format string and varargs), so I can swap the call sites directly without rewording messages or adding an adapter. I'd rather do that than keep AppLogger as a thin forwarder, which would just leave two names for one thing.

Nothing about control flow changes. Listener dispatch, the order of log-then-notify, and the null-listener paths all stay as they are. Every file that imports logging.AppLogger or cz.AppLogger needs the same swap, including ones not yet visited. A test should plant a recording Timber tree and assert the debug message and the forwarded event and eventData.